Putting on a new hat with /hat, whether from the item in hand or by material id, silently destroys the helmet that was already being worn. Players lose items every time they switch hats. The previously worn helmet should end up back in the player's inventory.

Right now onCommand calls playerInv.setHelmet with the new item, either what is in hand or a fresh single ItemStack built from the numeric id, and never looks at what was on the head before. The old helmet is simply overwritten. I'll read getHelmet() once, before either branch, and after the new hat is on hand it to addItem. I skip it when it is null or AIR so an empty head adds nothing. Doing this once around both branches keeps the logic in one place. While I'm here, a console sender would fail the Player cast, so I turn it away with a message. A bad or unknown id now returns false for the usage before the helmet changes, so nothing needs returning. Handled commands return true.

The test should chain the steps: op, hold pumpkin and /hat, then hold stone x5 and /hat, which leaves STONE x5 worn and PUMPKIN x1 in the inventory. Then /hat 35 gives a WOOL helmet, and both PUMPKIN x1 and STONE x5 are in the inventory.